The operand-stack checks let some dup and swap forms through when their word boundaries cut across a two-word entry or reach deeper than the stack holds. These should be rejected with a VerificationException rather than silently rearranging the stack. A failed type-mismatched int instruction should also leave the operand stack exactly as it was.

Right now dupWords in OperandStack only calls checkLastIndex(numWords) before copying. The insertion point, depth, is never validated, so a dup that inserts too deep or in the middle of a long or double is accepted. swapWords has a similar gap. It checks n1 + n2 but not the boundary at n1, so a swap whose first group ends halfway through a two-word entry gets past verification. The fix belongs in OperandStack, not in each instruction, because probably every dup_x and swap variant ends up there. I add checkLastIndex(depth) and checkLastIndex(n1). Both go before restore is set to false, so a rejected instruction should leave the stack intact.

The tests should pin down that the Stack methods splitSwap, splitDup and deepDup each produce a VerificationException, with the method name in the failure message. In Faults, wrongInt should fail the same way. After it, the top frame's operand stack should still hold 3 words with i(5) at entry 0. That confirms nothing is partially applied.